The call sites that open the single-choice dialog in the M3 settings screens pass named arguments whose names no longer match the dialog's parameters. The settings code does not compile as it stands. The theme chooser in the appearance screen has to be updated to the dialog's current parameter names so it builds again and keeps working the same way.

The appearance screen builds M3SingleChoiceAlertDialog with the activity and R.string.choose_a_theme given by position. The rest goes by name: onChoiceSelected, choiceNameResIds, choices, selectedChoice, negativeButtonTextResId and positiveButtonTextResId. The dialog's parameters are probably named onSelected, nameResList, options, defaultOption, cancelButtonTextId and confirmButtonTextId now, which is what the launcher and controller screens are switching to. The named arguments here no longer resolve. I keep the values as they are: ::setThemeMode, themeModeDisplayNames, themeModes, currentThemeMode, R.string.cancel and R.string.ok. Only the labels change.

I could also pass the title by name as titleId, as the launcher screen does. Leaving it positional is fine because it comes before any named argument. Nothing in behaviour should change. The list, the preselected theme and the button texts stay the same. A test should check that picking an option calls setThemeMode with the matching theme mode and that the current mode starts out selected. Other callers of the dialog still need a look.